The monitor tab has two problems. First, when the user switches the map to their own position, the next vehicle poll pulls the view back: the vehicle marker and its info window reappear, the camera flies to the car, and the toggle button resets. The person view lasts only until the next poll. Second, every time the screen resumes a fresh location client starts while the old ones keep running, so locating work piles up with each return to the app. The person view should stay until the user switches back, and only one location client should be active at a time.

Today the toggle button's tag records what the map shows. A tag of "人的位置" means the person is displayed; "车的位置" means the vehicle is. Each successful poll in the vehicle-drawing code ignores that tag. It adds the vehicle marker with visible(true), animates the camera to vehicle coordinates, shows the info window, sets the button image to ic_peo, and forces the tag to "车的位置". So whatever the user chose, the poll switches the map back to the car. Separately, onResume calls initLocations, which builds a new AMapLocationClient every time and overwrites the field without stopping the previous client, so each old one probably keeps its locating loop alive.

For the poll, I read the tag once into a showVehicle flag. The poll still converts the coordinates, stores vehlatlng, keeps vehicle data and sends its broadcast, and still adds and rotates the marker. Only what the user sees depends on the flag: the marker's visibility, the camera animation, the info window, the button image and the tag. I prefer this to skipping the poll while the person is shown. Other screens rely on the broadcast and on vehlatlng, and keeping the marker object current means mkVehicle is never stale. The catch is the switch back. The click branch for "人的位置" clears the map and calls switchMarker, but the tag still says person at that moment, so the redraw would draw the car invisible. I set the tag to "车的位置" before switchMarker so the redraw takes the vehicle path.

For the location client, initLocations calls onDestroy on any existing client before creating the new one. That is simpler than moving creation to onCreate, because it leaves the resume-driven restart as it is. It also covers the first call, when the field is still null. The comment in onResume should say the new client replaces the old one. Whether onDestroy or onPause also releases the client still needs a look.

A test should use a short poll interval and wait until both mkVehicle and peolatLng are set. It then pauses and resumes the fragment and checks that the old client's handler has no pending mLocate callbacks. Next it taps the toggle to show the person, lets at least one poll pass, and checks that the tag and image still show the person view and the camera has not moved to the car. Tapping the toggle again should bring the visible vehicle back.